A colour goal can drop by more than the number of icons of that colour actually cleared. When a falling icon lands beside an icon of the same colour that is already being cleared, the two are still treated as a line. The goal counter should fall by exactly the icons of its colour that go away.

`MyIcon.checkIcon` decides whether a neighbour is "the same kind" as this icon. Today it only requires that the neighbour exists, has `bossLevel <= 0`, and has the same translated icon id. It ignores the neighbour's state. So an icon in `STATE_PREPARE_TO_DIE` or `STATE_DYING` still counts as a match partner. Suppose a cascade lands a row next to a corner that is mid-death. The landing icons can then form a line with that corner even though it is already leaving the board. The goal counter, probably `MyMap.condition` for that colour, then moves in a way that no longer matches the icons really cleared.

My fix is to also reject neighbours in either dying state inside `checkIcon`. Every line check goes through that function, so I change the rule once instead of patching each caller. I still need to look at whether any caller relies on dying icons matching.

The test should set up this exact geometry: an L of purples, a swipe of three yellows in row 5, and the L's column landing first. It then asserts that the purple goal falls from 20 by the five placed purples minus whatever purple icons remain (`countId(4)`). The two purples next to the dying corner should stay on the board.